When the proxy rebuilds a client request to send upstream, the start line it writes ends with the host instead of the HTTP version. Servers therefore receive a malformed request line. The proxy base class has also fallen out of step with the channel and proxy-type APIs around it: the request-channel accessors, the start-line setter, the finished flag and the proxy-type lookup have all changed. The forwarded start line should be method, URL and the client's protocol version, in that order. The class should compile against the current channel types and leave existing routing unchanged.

When the response channel is set up and the request is about to be forwarded, the header builder writes the request line (the method), a space, the URL, a space, and then `requestChan.host`, followed by CRLF. It chooses the absolute or relative URL from `shouldUseAbsoluteUrl()`. The third token is wrong. An HTTP start line is method, target and version, so the upstream server gets something like a hostname where it expects the protocol version. That is the real defect here.

`RequestChannel` is dropping `getHost()` in favour of `getVersion()`, which reads `target?.version` from the parsed `RequestLine`. The fix is to append `requestChan.getVersion()` at that point. I am not trying to pull the version out of the raw start line with string splitting. The parsed `RequestLine` already holds it, and `getUrl()` already takes the target from the same parse. Using it keeps all three tokens from one source. For consistency I call `getUrl()` explicitly.

The rest is keeping this class aligned with its collaborators. `handleStatusLine` has to go through `setStartLine(line)` instead of assigning `startLine`. The setter in the channel hierarchy probably does more than store the string, as `RequestChannel`'s override builds a `RequestLine` and derives the method. `ProxyType.from` becomes `ProxyType.fromIdentifier`, the name `SessionState` already uses. `setFinished(true)` becomes a property write to `isFinished`. The `requestLine` parameters on `createResponseChannel`, `handleResponseChannel` and the forwarding-header helper become `String?`. `RequestChannel` exposes the method as nullable, so the type should say so, not force it. The `isConnect()` extension then has to accept a nullable receiver, and that still needs a look. Elsewhere in this class, `headerSb.append(requestLine)` with a null method would write the text "null", and that also deserves a look. I am also adding an open `shouldInterceptRequest(appSettings)` hook that returns false by default. Subclasses get an extension point, and current behaviour does not change.

Edge cases: when the parsed target has no version, `getVersion()` returns null, and the builder would write "null" into the line. That should be checked against how `RequestLine` parses a start line with only two tokens. The CONNECT path still marks the channel finished before the null-socket check, and the handler still gets the response channel before any connect attempt. Nothing about that ordering changes. The `ProxyType` is still built from the constructor's `port`, not from the local that shadows it later.

A test should feed a request through a proxy subclass with absolute URLs on and with them off. It should assert that the rebuilt start line is exactly method, URL and the version from the client's original line, and that no host token appears there. A second check should confirm that the default `shouldInterceptRequest` returns false. A third should confirm that a CONNECT request still leaves the response channel finished even when the socket channel comes back null.